The voice dialog thinks voice recognition has started whenever the TV answers, even when the TV reports a failure. Its timer also keeps running after the screen is closed, and starting a new session leaves the previous countdown running. It should track real start state and stop stray timers.

Right now the handler for message 1 sets isStarting to true as soon as the TV replies, before checking whether msg.obj equals "0". So a failure reply still marks the session as started, and later logic keyed on isStarting probably acts as though recognition is live. I will set the flag only inside the success branch, next to SoundTranslateInterface.Start. The non-"0" path then leaves isStarting as it was.

The timer has two problems. time() creates a fresh TimerTask on every session, as its comment says it must, but it never cancels the old mtask. An earlier countdown can therefore still fire. I will cancel any existing mtask before making the new one, instead of trying to reuse it, because a TimerTask can be scheduled only once. The activity also never stops mtimer when it is destroyed, so I will override onDestroy to call the existing closeTime() before calling super. A test should confirm three things: a failure reply leaves isStarting false, a second call to time() stops the first task, and destroying the activity leaves no timer firing.